The purchase UI's view layer is typed against a popup-specific component class. The SDK's own components, such as InstallmentComponent, have to be forced through that narrower type before adapters, holders, restorers and popups can handle them. Everything should accept the SDK's general Component type so any order component can flow through uniformly.

Right now PurchaseViewRestorer casts its incoming data to PopupComponent before asking PurchaseViewFactory for an item view type. When rebinding, it casts to PopupComponent again to call the holder's bindComponent. The holder base class, the adapters, ViewInterceptor.reorderComponent and BasePopupWindow.show all use that same type. Local models like LineComponent, LineModel and ItemSyntheticComponent extend it too. The SDK already provides com.taobao.wireless.trade.mbuy.sdk.co.Component, and popups such as InstallmentPickerView cast straight to SDK subclasses. The intermediate type doesn't earn its keep.

I'm changing the whole layer to use Component, not just widening the restorer. A cast to Component here would not match PurchaseViewHolder.bindComponent unless the holder changes in the same step, and the adapters and interceptor lists have to match as well. The local models need to extend Component so they stay assignable. The UNKNOWN-type branch and the null checks stay as they are. PurchaseViewFactory.getItemViewType probably needs to accept Component and still needs a look. A test should check that an SDK component restores to a view whose tag holds the bound holder, and that an UNKNOWN type still yields null.